The licence fetcher that waits for the watch's open-source licences no longer fits the licences model it serves. The model and loader now use a typed result holder, renamed model operations, a different listener-registration call, a different message-result type and a different debug-logging switch. The fetcher still uses the old names and an untyped callback, so it cannot build against them. It should work against the current model and keep the same behaviour: use an item that is already present, otherwise register, ask the watch, and publish an empty result on send failure or timeout. It should also stop being visible outside the module.

Today `LicensesFetcher.fetch` works in two steps. If a licences data item is already there, it logs that and hands the item to the owner's `loadLicenseContentFor`. If not, it registers a `LicensesDataListener` on `registerableDataClient` for "/license/open_source_licence". It then sends "/license/request/open_source_license" to the peer. On send failure it calls `completeOpenSourceLicenses`. Otherwise it waits `LicensesModelDefaults.licensesTimeout` and reads `resultCallback.currentResult()` under the callback's monitor. If nothing has been stored by then, it completes with an empty result. The log gate reads `LoggingConfig.isDebugLogging()`.

The problem is that everything around the fetcher has moved. `LicensesModelImpl` now builds a `ResultCallback6<LicensesResult>` per request. Its comment refers to `publishOpenSourceLicensesWithEmptyResult` and `loadLicenseContent` as the places results get set under the source's lock. `LicensesLoader` is now internal, holds the same typed callback, and passes `LicensesFetcher(model, resultCallback)::fetch` as a function reference. So the fetcher has to take the typed callback, call the renamed owner methods, and read the stored value through `toSingle().value`. It also has to use the current registration call `enqueueSetting`, compare the send result to `BackupResult.SUCCESS`, and gate logging with `LogTags.isDebugLoggingEnabled()`. Everything else stays as it is. The loader is internal, so the fetcher can be internal too.

I could leave the old names alive as thin aliases on the model. That would keep two ways to reach the same behaviour, and the model's lock comment already names the new methods, so I'll update the call sites instead. The parameter type needs care. This package probably has its own `DataItem` used by `fetchDataItem`, and the model imports the Wearable one under an alias. I'll spell out `com.google.android.gms.wearable.DataItem` so the fetcher can't pick up the wrong type. I'll also move the two path literals to shared constants, since the loader already reads the licence path from there.

Edge cases stay where they were. The wait starts before the message is sent, so a reply that arrives right away isn't lost. The timeout check still runs under `synchronized(resultCallback)`, so it's ordered against whichever path stores a result. A result stored before the timeout must stop the empty completion. Any send outcome other than success has to take the immediate empty-result branch, and I should check that the new result type has no other success-like values. The cast to `LicensesResult?` stays. I still need to confirm that `toSingle().value` returns null while nothing is set, and that `enqueueSetting` takes peer, path and listener in that order.

Tests should cover four cases. When an item is present, `loadLicenseContent` is called and nothing is registered or sent. When the send fails, the empty result is published at once. When nothing arrives before the timeout, the empty result is published. When a result is already set before the timeout, no second completion happens. One more test should fix the two path constants to the exact old strings, including the mixed "licence" and "license" spellings, because the watch side probably matches them character for character.